The theme detail screen and the two private-message screens have fallen out of step with the names now used by the shared base activity, the title bar helper and their presenters. Their lifecycle hook, their presenter calls and the popup dimming calls use older names, so these screens either no longer build or quietly lose their setup. The theme list should still load and refresh, and the confirm and contact-exchange popups should still dim the background and restore it when closed. Nothing should change for users; the screens just need to work again against the shared code.

ThemeDetailActivity overrides initView with @Override, calls presenter.start() and presenter.getData(...) on refresh and load-more, and dims the window through TitleBarHelper.setWindowAlpha. The activity base class probably declares initViews now; the new MyPinfangActivity overrides initViews on YlBaseActivity. If so, the old @Override stops compiling, and without the annotation the hook would just never run. The theme presenter's entry points are named initTheme and operateTheme, and the helper's dimming method is setBackgroundAlpha. SixinActivity and SixinDetailActivity have the same helper call and still call sendContactLetter, where the presenter method is sendLetter.

I am only renaming call sites to match; I am not adding aliases that keep the old names alive. Keeping both names would let them drift apart again. The signatures stay as they are: initTheme takes no arguments and is called where start() was. operateTheme takes page, themeId, type and keyword in the same order. setBackgroundAlpha takes the alpha and the activity. sendLetter keeps the text, target user and the "2"/"3" type marker. The order in initViews has to hold: themeId is read from the intent before initTheme(), since the presenter reads it on every request. The comment there should name initTheme instead of start. The refresh path still resets page to 1 and sortType to -1 before requesting, and load-more passes the current page.

Other users of the old names, in the files not shown, probably need the same renames; a project-wide search for setWindowAlpha, sendContactLetter and initView will find them. A test should cover four things. Opening theme detail with a theme_id loads the first page. Pull-to-refresh requests page 1. The confirm popup sets alpha 0.5 and the dismiss listener brings it back to 1 however the popup closes. The contact popups dim to 0.7, send the right type marker, and restore alpha on dismissal.